The purchase-history composable singletons use numbered names like lambda_1 and PurchaseHistoryScreenLambda1, which say nothing about what each one renders. Give them descriptive names, such as the top bar's title and back icon, so readers and call sites can tell them apart.

Right now ComposableSingletonsPurchaseHistoryScreen holds lambda_1 and lambda_2. They wrap PurchaseHistoryScreenLambda1, which is the top bar's Text title, and PurchaseHistoryScreenLambda2, which is the back-arrow Icon. Their source files already carry comments explaining what each one is, so the names are the only unclear part. I'll rename the fields to topBarTitle and topBarBackIcon and the values to PurchaseHistoryTopBarTitle and PurchaseHistoryTopBarBackIcon. I keep the composableLambdaInstance keys, 1551055375 and 1139030703, and the tracked flag exactly as they are, so the only change is the identifiers. I do the card and states singletons the same way for consistency.

The trap is references by name. The card's lambda_3 reads lambda_2 through the object, and that reference has to become sampleCard. Its comment also needs rewriting. The screen composable that passes these into the top bar probably reads lambda_1 and lambda_2 by name, so I still need to check and update it. A compile plus a quick UI check that the title and back icon still render is enough.